The event handler callbacks are named only by op number (zero through nine). Readers cannot tell which callback handles initialization, authentication, authorization, MVPD selection, navigation, tracking, metadata or preflight without tracing the op codes. Some comments in the manager already refer to callbacks by descriptive names that do not exist, which makes it worse. Each callback should carry a name that says what event it handles.

The "not ready" and "already ready" error messages should also say "not initialized" and "already initialized". That matches the initialize call the caller is missing or repeating.

Today the base handler keeps an array of ten OpHandler entries. Each entry calls an abstract method named handleOp0 through handleOp9. The array index is the op code, so handleMessage reads OP_CODE_PARAM from the bundle and calls handlers[op]. The manager overrides all ten. Their bodies show what each one does. Op 0 reads an init "status". Op 1 reads an auth status and asks for the selected provider when it is 1. Ops 2 and 3 deliver authorization success and failure to CHECK_AUTHZ waiters. Op 4 is the MVPD-id callback that completes CHECK_AUTHN. Op 5 consumes pendingMvpd when a provider is needed. Op 6 handles a navigate URL. Op 7 handles tracking data such as "passguid". Op 8 handles metadata tag/value pairs. Op 9 handles the preflight "resources" list.

The problem is purely readability. Nothing in the names ties a method to its event, so every reader has to rebuild that mapping from the bodies. The comments have already drifted toward the names people actually use. The handleOp4 comment says success does not come "through handleAuthStatus" and that failure "arrives from handleAuthStatus status 0". No method by that name exists. I want the code to match how people talk about it: handleInitStatus, handleAuthStatus, handleAuthzSuccess, handleAuthzFailure, handleMvpdId, handleNeedMvpd, handleNavigate, handleTracking, handleMetadata and handlePreflight.

The code offers other paths. I could keep the numeric names and add javadoc. That leaves every call site and override opaque, and the comments would still point at names that don't exist. I could also replace the int op codes with an enum or a switch. That changes how messages are built and dispatched, and touches whatever sends OP_CODE_PARAM, for no gain in behaviour. Renaming the abstract methods keeps the dispatch table and the op-code values exactly as they are. Because the methods are abstract, any subclass I miss fails to compile instead of silently losing a handler. The array order must not change, since the index is the op code. I only swap the method each entry calls, in the same position. The comment in handleMessage that says a missing code runs handleOp0 gets the new name too.

I also want the manager's error text to name the real precondition. checkAuthentication says "Adobe manager is not ready.", and getAuthenticationToken and logout say "Adobe pass is not ready.". These are guarded by the ready flag, which initialization sets. Saying "not initialized" tells the caller what to do. The matching message for a second initialize call, "It's already ready.", reads badly and becomes "It's already initialized." The conditions themselves stay the same. One edge case: anything that compares the "message" string of EVENT_ERROR would stop matching. I should search for such comparisons before changing the text.

Besides this manager, every other subclass of AbstractEventHandler has to rename its overrides in the same change. I still need to look for them across the project, along with any test doubles. I also need to search for direct calls to handleOpN outside the dispatch array, and for docs or comments that still mention the numeric names.

A test should drive handleMessage with each op code from 0 to 9 and assert that the matching named handler runs. That pins the array order against future reshuffling. It should also cover a bundle without OP_CODE_PARAM landing in handleInitStatus. Separate checks should call checkAuthentication, getAuthenticationToken and logout before initialization, and call initialize twice. They should assert that EVENT_ERROR carries the new "not initialized" and "already initialized" messages.